The click handler that makes a downloaded file private is hard to read and review. Its locals carry names like `i`, `substring`, `file` and `absolutePath2` that say nothing about what they hold: the adapter row, the part of the path from "/Download" onward, the target folder and that folder's absolute path. Before anyone touches the copy and row-removal logic, these should be renamed to say what they mean, with no change in what the handler does. Matching cleanups in the other download and trending classes should land at the same time.

Right now `onMenuItemClick` looks up the row with `adapter.positionOf(path)` when the menu item is clicked. It cuts the path from "/Download" onward and rebuilds a folder under "/storage/emulated/0/" from that part's parent. It creates the folder if it is missing, then builds the target path from the folder's absolute path and the file name. If the target already exists, it deletes the original and removes the row when the index is non-negative. Otherwise it starts `CopyFileCoroutine` on the IO dispatcher. The logic is fine. The trouble is that `i`, `substring`, `file` and `absolutePath2` hide what each value is. That matters most for `i`, because it is a row index that gets passed into the coroutine and used for list removal.

I'm only renaming: `i` to `row`, `substring` to `relativePath`, `file` to `folder`, and `absolutePath2` to `folderPath`. I'm leaving `absolutePath` and `targetPath` alone since their names already fit. I'm also not pulling the remove-and-notify trio into a helper, even though `DeleteDownloadedFileTask` repeats the same sequence. That would be a structural change, and this pass should stay purely cosmetic so it is easy to check. For the same reason I keep the string passed to `checkNotNullExpressionValue` as "substring(...)". It is a message, not a variable reference, and changing it would change behaviour.

The edge cases stay exactly as they are. If "/Download" is missing, `indexOf` returns -1 and `substring` throws, as before. A row of -1 still skips the removal branch. `folder` is still the object handed to `CopyFileCoroutine`, in the same argument position. The neighbouring classes get the same treatment. In `DeleteDownloadedFileTask`, `i` becomes `row` and `arrayList` becomes `items`. `QualityViewHolder` gets view-named locals. `TrendingClickListener` gets named constructor parameters. In `PlayerPreparedListener`, `formHolder` becomes `holder`, the bare 8 becomes `View.GONE`, and the aspect-ratio locals get clearer names. That last change needs the `android.view.View` import. I should probably search for any outside reader of `formHolder` before renaming that public field.

Tests should pin down behaviour, not names. When the target exists, the source file is deleted and the adapter loses the matching row. When it does not exist, a copy is launched with the same row, folder and path. A path without "/Download" still throws. Existing tests, if there are any, should pass unchanged.